When I scroll the internal vendor complaint list past the first page, leave the screen and come back, the list shows rows twice or in the wrong order. Returning to the screen should give a clean list that starts again from the first page.

Today `onPause` sets `reloadNeeded`, and `onResume` calls `loadData()` with whatever `page` already holds. If the user has paged forward, that request fetches a later page. Because `page` is not 0, the response is appended to the existing adapter, so rows already on screen appear again. I will reset `page` to 0 before `loadData()` in `onResume`, so every return to the foreground rebuilds the list from the start.

I also want to stop the replace-or-append choice from reading the local `page` field when the response arrives. The scroll listener can probably bump `page` while a reload is still in flight, and then a first-page response would be appended. The response's own `it.data.first` says whether this is the first page, so I will use that. The comment about page 0 building a new adapter still holds.

A test should scroll to a later page, pause and resume, and check that the list contains only the first page with no duplicates.